The network model classes mark their JSON fields with annotations from an `unnamed` package whose names, such as `o52` and `q52`, are unclear. Gson does not read these, so the field mapping is not recognised. The models should use Gson's own annotations so parsing works reliably.

In this `Data` class, `msg`, `config` and `account` carry `@o52` and `@q52("...")` imported from `unnamed`. Judging by the key strings, `q52` plays the role of a serialized-name marker and `o52` an expose marker. Gson only recognises its own annotation types, so it ignores these. I am switching to `com.google.gson.annotations.Expose` and `SerializedName`. I am keeping the key strings "msg", "config" and "account" exactly as they are. Aliasing or wrapping the odd types would keep unclear names for no gain.

The same fix applies across the model classes. Some use the `o52`/`q52` names and others import `Expose`, `SerializedName` or `Gson` from `unnamed`. I still need to check that Gson is a declared dependency. If the Gson instance excludes fields without `@Expose`, every field that needs mapping must carry it. I should also check whether anything else still uses the `unnamed` classes. A test should parse JSON with those three keys into `Data` and confirm every field is filled.